The clock on the Menu screen keeps ticking in the background after the user leaves the screen, and it is not running properly when they come back. It should stop while the screen is hidden and resume when the screen is shown again.

The TimeThread in Menu loops while lb_StopThread is false. Each pass posts one message and then sleeps about 1000 ms. Nothing sets the flag when the activity leaves the foreground, so the loop keeps posting ticks while the screen is not visible. I will set lb_StopThread in onStop. In onRestart I will clear the flag and start a fresh TimeThread stored in mTimeThread. A finished Thread can't be started a second time, so reusing the old one is not possible.

There is a race to handle. If the user leaves and returns within one sleep interval, the old thread may wake up after the flag is already false again, and then two clocks would tick. To prevent that, the loop also checks that mTimeThread is still itself, so a replaced thread exits. Because mTimeThread is read from another thread, it probably needs to be volatile, and lb_StopThread likely does too. That needs a look. A test should cover a quick stop and restart and confirm that only one tick is posted per second afterward.